The about screen's paint method carries clutter that makes it harder to read. It declares several locals that are never used: an off-screen image, its graphics context, a color name string and a dimension counter. It also keeps the activation code in a cryptically named variable. Clean it up so that every local is used and names read clearly. What the screen draws must not change.

In AboutScreen.paint, bufferImage, bufferG, colorName and dim are declared and given initial values, but as far as I can tell nothing reads them. They probably suggest double buffering that was never wired up. I could either finish that buffering or simply drop the variables. Dropping them is right, because the goal is tidiness and not new drawing behaviour. Before deleting each one, I still need to check the rest of the method to confirm it really has no uses. The activation code comes from LicenseManager.getInstance().getActivationCode() and is stored in coden. It is only appended after string 8004 when getStatus() returns 2. Renaming it to activationCode says what it holds, and that use site needs updating too.

This cleanup matches a wider pass across the codebase. MiscMenu drops redundant casts and an unused LicenseManager local, and MessagePopup drops "0 +" terms. So I'll keep this change equally mechanical. The layout values x, y and dist, the font setup and the status branching around getEndDate stay exactly as they are. The main edge case is a variable with a hidden later use, which the compiler would catch. There is no logic to test as such. The check is that the class still compiles, and ideally that the about screen looks the same on a small canvas and on a tall one, in each licence status that shows the activation code.